The scene list adapter casts each child item to Scene before reading its name. That clutters the code and pulls in an import used only for the cast. As part of a wider readability tidy-up, the cast should go, and each row should still show its scene name and the fixed edit label.

In getChildView, SceneListAdapter takes groups.get(groupPos).getScenes().get(childPos), casts it to Scene, and calls getNameScene() to fill nameView. optionView always gets R.string.edit. The Scene import exists only for that cast. If getScenes() on SceneGroup returns a generically typed list whose elements expose getNameScene(), the cast does nothing. I drop it and the import, and leave the call otherwise unchanged. I'm not introducing a local variable or changing the holder logic, because the goal is a smaller, clearer line, not a restructure.

The main risk is the element type. If getScenes() returns a raw or Object-typed list, the uncast call won't compile, so I need to check SceneGroup's signature before relying on this. Nothing else in this adapter should need to change. A quick check should confirm that each child row still shows the right scene name at its group and child position, and that the edit label is unchanged.